Logging in the comment voice view, and in other views like the member card, goes through a utility class with an unclear name, `n_2.a`. Nobody can tell from the call what it does or at what level it logs. These calls should go through the library's readable logging API at debug level, so the code is understandable and the output behaves predictably.

In CommentVoiceView, `play()` logs when `mUrl` is empty and then returns. Otherwise it logs the URL before resetting the shared `CommentPlayer`. `onPlaying` logs `TAG`, `duration` and `durationMs` before updating the duration view. All of this goes through `com.blankj.utilcode.util.n_2.a`, whose name says nothing about what it does. MemberCardView uses the same helper in its SVIP LiveData observer. The fix is to call `LogUtils.d` from the same blankj package instead. Its tag-plus-varargs form probably accepts the same arguments, including the mixed `duration, durationMs` pair, so every call site keeps its message text and arguments. I am choosing `d` rather than another level because these messages are diagnostic traces, not warnings.

Beyond swapping the import and the calls, nothing about control flow changes. The early return on an empty URL, the reset-before-takeover order and the `duration - durationMs` calculation all stay as they are. Other files that use `n_2` change in the same way, and I still need to search the project for any remaining references before the old class can go. There is little to test here besides compiling and confirming that the debug output still appears with the same tags.